The reporter login screens call session methods under old names, such as saveLoginData, saveLoginExt, saveUserDetails, saveLabels and isPrivacyAgreed. These names no longer match the session API the rest of the app is moving to, so the login flow is out of step with it. The second reporter login activity should use the session's current methods for storing the token, user role, user details and labels, and for checking privacy consent. Login, label sync and the consent check should work exactly as before: same order, same conditions, same results.

Today, on a 200 login response, ReporterLoginActivity1 stores the login data and its extension through saveLoginData and saveLoginExt. It does this before starting the details and labels loads, which are not awaited. The details callback sets the JPush alias from the tid with dashes stripped, then calls saveUserDetails. The labels callback calls saveLabels, but only on a 200 code with a non-empty list. checkPrivacyAgreed asks isPrivacyAgreed twice, once before launching PrivacyDialog and once to return. The session's methods are being renamed across the app. ReporterLoginActivity, LoginActivity and RegisterReporterActivity are all moving to the new names together, so this activity has to follow or it will call methods that no longer exist.

I am only swapping the call targets: setToken, setUserRole, setUserInfo, addLabels and isAgreeAppPrivacy. I am not reworking the flow. It is tempting to fold the two privacy reads into one, or to await the background loads, but that would change behaviour that ReporterLoginActivity documents on purpose. Keeping this activity identical to its sibling matters more. LoginActivity uses a different privacy accessor name, isAppPrivacyAccepted, so I match the reporter sibling rather than that file. Whether the two privacy names mean the same thing in the session class still needs a look.

Several things must stay intact. The token and role are written before the follow-up requests. Labels are left untouched when the response is empty or fails. The tid dash stripping happens before the details are saved. I should check that addLabels really replaces the stored labels, as the comment about replacing them implies, rather than appending. A test should pin down that a successful login stores the token and role before the loads start, that an empty label list keeps the old labels, and that the first consent check returns false when consent is missing.